When a GIF's viewer pauses and resumes while the GIF is still being decoded, the GIF never appears. A load that finds an earlier GIF task still running only cancels it. The GIF should always show after the viewer comes back, without needing another reload.

In CameraPhotoFragment's loading path for GIFs, an unfinished gifTask has its listener detached and is cancelled. New GifTask creation sits in the else branch, so that call starts nothing. The cancelled task will never report back. If no later load happens, the photoView is left empty. A pause and resume during decoding hits exactly this case, probably because resume reloads while the first task is still running. The inline comment even says a later call is needed.

My fix keeps the detach-and-cancel and always goes on to create and execute a fresh GifTask. The existing catch still calls showBrokenIcon. I prefer this over keeping the else branch and hoping for another reload, because nothing guarantees one comes. LockPhotoFragment, LockImageViewerFragment and CameraImageViewerFragment have the same early return or else-branch, so they get the same change, along with updated comments. A test should open a GIF viewer and pause its loads with a paused executor. It should then pause and resume the activity, let the loads run, and assert the photo's drawable is a GifDrawable.